The good detail page and the other share and login screens reference the Weibo share SDK and the image loader through short, opaque names such as `com.sina.weibo.sdk.a.a.f`, `a_2` and `d_2.a().a(...)`. Those names do not match the libraries' published APIs, and the screens don't even agree on them with each other. The code is hard to read and hard to check against the SDK documentation, and it probably won't build against one consistent set of libraries. The page should keep its current behaviour exactly: share a webpage or image to Weibo, report the result, and close afterwards.

Today the activity holds a Weibo share API in a field typed `com.sina.weibo.sdk.a.a.f` and an auth handler typed `com.sina.weibo.sdk.b.a.a_2`. It implements a response interface named `com.sina.weibo.sdk.a.a.e.a_2` and receives results in a method called `a`. To build messages it writes to single-letter fields like `request.a`, `request.b` and `mediaMessage.c`. The cover image goes through `d_2.a().a(coverUrl, ...)`. Nothing in those names says what they are. In `ShareActivity` the same response interface appears as `com.sina.weibo.sdk.api.a.e.a_2`, a different package. So the screens don't agree on one SDK layout, and probably not all of them can resolve against the jar the project ships. `ShareWeiboWebpageListener` already imports the readable `WebpageObject` and the universal image loader's listener types, which makes the mismatch inside one file set obvious.

The fix is to state the intent directly with the SDK's documented types. I'll use `IWeiboShareAPI` created through `WeiboShareSDK.createWeiboAPI` and registered with `registerApp`. `IWeiboHandler.Response` with `onResponse(BaseResponse)` handles results, and `SsoHandler.authorizeCallBack` goes in `onActivityResult`. The messages are `WeiboMessage` and `WeiboMultiMessage` carrying `WebpageObject` and `ImageObject`, sent inside `SendMessageToWeiboRequest` or `SendMultiMessageToWeiboRequest` with `transaction` and `message` or `multiMessage` set. Then `sendRequest` sends them. The cover loads through `ImageLoader.getInstance().loadImage`. I could keep the short names and add comments, but that leaves the build problem unsolved and the other screens inconsistent. The same renaming goes into `ShareActivity`, `ShareWeiboWebpageListener` and `LoginActivity`, so all of them point at the same API.

Behaviour must stay as it is. In `onResponse`, codes 0, 1 and 2 each show their existing toast and any other code shows nothing. Code 2 still appends the error message, now read from `errMsg`. The activity closes after every result whatever the code. `onNewIntent` still forwards to `handleWeiboResponse` only when `weiboApi` is non-null, so intents arriving before `initWeiboApi` are dropped as before. `onActivityResult` still does nothing while `weiboHandler` is null and still doesn't call super. I'm not changing either of those here. `initWeiboApi` still assigns the API before calling `loadCoverBitmap`, and that ordering matters because the loading listener probably uses `weiboApi` when the bitmap arrives.

I need to check which field each short name mapped to. In the single-message path, `a` held the media object, and the request's `a` and `b` were the transaction and message. In the multi path, `c` held the webpage and `b` the image, and `b(bitmap)` set the image data. Getting any of these swapped would compile and silently send the wrong payload, so I'll match each one carefully against the SDK's field meanings. I'll also keep the `sendImageMessage` and `sendWebpageMessage` signatures consistent with their callers, which now pass a `WebpageObject`.

Other places still need a look. `GoodCoverLoadingListener` and any other caller of `sendImageMessage` must compile against the new parameter type. The Gradle or libs setup must provide the Weibo SDK and universal image loader under these package names. `ShareActivity`'s remaining Tencent and Weibo auth code has to be renamed to `Tencent`, `SsoHandler` and `Oauth2AccessToken`. `LoginActivity` needs `AuthInfo`, `WeiboParameters`, `AsyncWeiboRunner` and `EventBus`.

Tests should pin down the behaviour. `onResponse` with codes 0, 1, 2 and another value should give the right toast or none, and finish each time. `onNewIntent` before `initWeiboApi` should not touch the API. A multi-message request should carry a non-empty transaction with both the webpage and the image set. `loadCoverBitmap` should only be requested after `weiboApi` is assigned.